The live casino lobby is the only table lobby that works. The virtual casino lobby and the two "all tables" screens (the full list and its paged version) are bare list screens. They never load or show their tables as a grid with icons.

Each of these lobbies should behave like the live casino one. It should load its own table list from the server, show the tables with icons from its own icon folder in its own display style, and open the host activity on a tap. The live casino lobby should keep working as it does now.

LiveCasino_Fragment hard-codes everything about its lobby. It builds a ResultObserver of kind 17, calls api.casinoTables() with no argument, and hands TableListAdapter the icon path "casino_icons/lc/" with a last argument of 0. The other three lobby fragments extend ResultScreen, which lists plain results and knows nothing about casino tables. UpdateTask only routes to showTables when its kind is 0, and treats everything else as a ResultScreen. So there is no path that gives those lobbies the table grid.

I don't want to copy the fragment three times. Instead I'll give LiveCasino_Fragment a protected constructor taking the observer kind, the server's table-list name, the icon path and the adapter variant. The public no-argument constructor keeps today's values: 17, "tables", "casino_icons/lc/" and 0. Each other lobby becomes a thin subclass. The virtual lobby uses 18, "vctables", "casino_icons/vc/" and variant 4. The full list uses 19, "alltables", "casino_icons" and variant 2. The paged one uses 20, "tables", "casino_icons/" and variant 45. The icon-path strings differ in their trailing slash, and I keep each one exactly as it is.

Several things have to change with this. casinoTables must take the list name. UpdateTask has to send kinds 0 through 3 to showTables instead of only 0. I still need to check that ResultObserver maps the kinds 17–20 onto those task kinds. ResultScreen keeps its role for the other list screens.

A test should pin down four things. Each lobby requests its own list name and uses its own observer kind. showTables passes that lobby's icon path and variant into TableListAdapter. The default lobby is unchanged. A result for kind 3 now reaches showTables, while higher kinds go to a ResultScreen.